The payload decryptor, and the code around it, talks to Bouncy Castle through short, unclear package and class names such as org.b.c.f, org.b.c.e and org.b.h.a.a_2. These only resolve against one particular build of the library, so the code cannot move to a standard Bouncy Castle release, and no one can tell what each call does. The CMS envelope, decryption, Base64 and provider-registration calls should use the library's public API under its real names. The payload behaviour callers depend on should stay the same.

Right now the class registers a provider built from org.b.f.b.a_2 and wraps data in an enveloped structure. It does that with a generator object f: it adds the certificate through f.a and calls f.a with a k wrapper, the constant f.c and the provider name "BC". It Base64-encodes the result through org.b.h.a.a_2.a. On the way back, decryptWithKeyStore builds an org.b.c.e from the bytes and takes the first entry from e.a().a() as an ac. It wraps the private key in a g and reads the content with ac.b(g.a("BC")). Failures of the CMS layer are caught as i. None of these names tells me what it is, and they tie the code to one library build.

I am mapping each of these calls onto the public Bouncy Castle API. The provider becomes BouncyCastleProvider. Base64 goes through org.bouncycastle.util.encoders.Base64, so decryptString uses Base64.decode. The old envelope call passed an algorithm constant and a provider name in one go. The current API splits that up: a CMSEnvelopedDataGenerator gets a JceKeyTransRecipientInfoGenerator for the certificate, and generate takes a CMSProcessableByteArray together with a JceCMSContentEncryptorBuilder. I set "BC" on both builders so the provider choice does not change. I am choosing CMSAlgorithm.AES128_CBC for the content cipher. Before I settle on it, I still need to check what f.c stood for, so the envelopes I produce match what the other side expects. Reading goes through CMSEnvelopedData, getRecipientInfos().getRecipients(), RecipientInformation and getContent with a JceKeyTransEnvelopedRecipient set to "BC". The catch for i becomes CMSException.

I could keep the old style, passing a provider string straight into the generate call, if a deprecated overload still exists. I would rather not. The builder style is what current releases support, and it keeps the cipher choice visible in one place. I am also leaving the existing behaviour alone on purpose. Only the first recipient is tried. The keystore path decodes with the platform default charset. The certificate path still returns UTF-8 text from the Base64-encoded envelope. The comments that describe these things should still be true after the switch.

The exceptions need a look. The new builders and generator may throw checked exceptions that the old calls did not, for example a certificate encoding failure from the recipient info generator. Whatever the try blocks do not already catch has to be caught, or the code will not compile. The NoSuchProviderException catch also has to stay reachable. Probably another call in the same block, such as the keystore lookup, still throws it, but I will check, because catching a checked exception that nothing can throw is a compile error.

This is not confined to this file. Callers that decode server responses, such as PaymentApiClient, MerchantDetailTask and PaymentResponseRunnable, move to Base64.decode. SecureEditText builds its provider from BouncyCastleProvider. CredentialCallback's use of the Base64 helper also moves to the public name, and I will check there whether encode or decode is the right call. The OkHttp and loader calls in neighbouring classes use the same kind of short names and get the same renaming. The dependency in the build script has to point at a standard Bouncy Castle artifact so these packages resolve.

A test should do a round trip. It encrypts a known UTF-8 string to a test certificate, then decrypts it through the keystore path and gets the same string back. It should also decrypt a stored envelope that was made before this change. That pins down the content cipher and the Base64 framing, and it shows that the "BC" provider is still the one selected. One more case: a wrong key password, or a key that does not match the first recipient, still ends up as a ServiceException and does not escape as a raw CMSException.